Several fragments hold a cached Context in a field with an arbitrary numeric suffix, such as context11 in the evaluate-service detail fragment. Sibling fragments have the same pattern with context10, context8 and context7. The numbers carry no meaning. They make the code harder to read and search, and they suggest distinctions between these contexts that do not exist. The field in this fragment, and its counterparts elsewhere, should simply be called context, with no change in behaviour. The goal is consistent, readable fragment code that is easier to maintain.

Today this fragment declares a private Context field named context11 and assigns it from view.getContext() in onViewCreated. This happens right after super.setContext(getContext()) and super.onViewCreated, and before ButterKnife binding. Several places read the field. The Handler case 2 calls IntentUtils.startPhotoActivity to show a large picture. It is also passed to the PhotoAdapter, StandardAdapter and PartsAdapter constructors, to AudioUtils.createRecordButton in the record loop, and to the Intent that opens Guarantee_FeedBack_Activity in the tv_supplement click branch. Nothing about the value depends on the "11". It is only a label that probably kept names apart across copy-pasted fragments.

What I want is a pure rename: context11 becomes context everywhere in this class, and the sibling fragments get the same treatment. EvaluateResultServiceDetailFragment drops context10, EvaluateGuaranteeDetailFragment drops context8, and BusineesStatisticsPollingF drops context7. I am deliberately not replacing the field with calls to getContext() or requireContext(). That would change when the value is resolved. The Handler case 2 may run while the fragment is detached, and then getContext() could return null where the cached view context would not. Keeping the field and the assignment point exactly as they are keeps behaviour identical. I am also leaving the existing getContext() calls alone, for example the one in AudioUtils.getDuration. Mixing cached and live context is an existing choice that is outside the scope of a rename.

The main risk is shadowing or collision. I need to check that BaseFragment does not already expose a field named context. If it does, a private field of the same name in the subclass would hide it. That would still compile, but it could confuse anyone reading BaseFragment's own uses. I also need to confirm there are no method parameters or locals already called context in these classes that would silently shadow the field in the changed lines. The Handler is declared above the field as an anonymous inner class. I need to make sure its reference to context resolves to the outer fragment field and not to something inherited by the Handler itself. The same checks apply to the other renamed fragments.

Apart from these fragments, I should search the project for any remaining numbered context fields that follow the same pattern. Any reflection or string-based references to the old names would also break, though that is unlikely for private fields. Only the field's name changes. The comments next to the assignment and the supplement intent can stay as they are.

For tests, a compile check is the real safeguard. Beyond that, a simple UI-level test is enough. It should tap a picture to confirm the photo viewer still opens, and it should confirm the adapters get populated. It should also check that the supplement button still starts Guarantee_FeedBack_Activity with "from" set to 2 and the repairId extra. These results should match what they were before the rename.